When loading a page in the learn center list fails (network error, unsuccessful response, or unparsable JSON), the page counter rule that makes the next load-more ask for that page again is copied in three places. It should live in one place so the paths cannot drift apart.

Right now the request callback in LearnCenterFragment has three failure paths: the JSONException catch, the branch where the response is not successful, and onFaile. Each one repeats the same rule: if the requested page is greater than 1, set the field back to page - 1, so the next load-more asks for that page again. Page 1 is never rolled back, which keeps refresh working. The copies are identical today, but a fix made in one path could easily miss the others.

I'll move the rule into one small private method that takes the requested page, and call it from all three paths. The page > 1 guard stays exactly as it is. Behaviour should not change, and closeHeaderOrFooter keeps running on every path as before. A test should check that a failure on page 2 or later brings the counter back by one in each of the three paths, and that a failure on page 1 leaves it alone.